The tag page gets its data as a single object. Beside the tag, that object carries the page's feed: the analytics metadata, ad metadata, lane items (the teasers), section theme and the next-page marker. Our TagLane model only reads the tag and the analytics. Everything else is dropped, so a tag page can't show its teasers or page through them the way other feed pages do. TagLane should hold the whole feed next to its tag and behave as a feed, and it should read and write the same JSON shape as the rest of our feeds.

Today the TagLane adapter is a plain generated object reader. It has a JsonReader.Options of "tag" and "analyticsMetadata" and reads those two fields with their nullable adapters. It skips every other name and value. On write it emits only those two names. Once TagLane gains adMetadata, laneItems, sectionTheme and next and implements Feed, this adapter would silently lose all of them. The lane items are the part that matters most, because the teasers live there.

I could extend the options list and add adapters for every feed field. That would duplicate whatever the FeedModel adapter already does, such as the LaneItemWrapper handling, and the two would drift apart. So I let FeedModelJsonAdapter own the feed part. In fromJson I read the object once with readJsonValue into a map and pass that map to feedModelAdapter.fromJsonValue. I read "tag" from the same map with the nullable TagModel adapter. Writing goes the other way. I build a FeedModel from the TagLane fields, turn it into a JSON value and copy it into a mutable map. Then I put "tag" into that map and write it with writer.jsonValue. That drops the need for Options and for com.squareup.moshi.internal.Util.

Some edge cases. If the object has no "tag", value["tag"] is null, and the nullable adapter should give null back; I want that checked. The cast to Map<*, *> fails with a ClassCastException, not a JsonDataException, if the payload isn't an object. A JSON null read through this adapter also fails, because null can't be cast to Map. That is probably fine, since callers should wrap the adapter in nullSafe. I use !! on the feed result because FeedModel's adapter shouldn't return null for an object, but that still needs a look. On write, "tag" is always written, even as null, which matches the old output. Its position in the object changes, which shouldn't matter. Numbers also go through readJsonValue, so an Int like next turns into a Double on the way in. I believe fromJsonValue handles that, but it needs confirming.

Other parts have to change too. TagLane itself gains the feed fields with defaults, and items is built from laneItems.unwrapToLaneItems(). I need to make sure FeedModel's constructor argument order matches analyticsMetadata, adMetadata, laneItems, sectionTheme, next. The tests should round-trip a tag page JSON with teasers and all the feed fields, and check that the tag and every feed field survive. They should also read one with no tag, and a minimal one with only tag and analyticsMetadata, so existing stored data still loads with the defaults.